When a user picks "translate" on a message, the result can land on the wrong message. This happens if the table changes while the request is running, for example when new messages arrive or the rows are re-sorted. The translation should always end up on the message that was selected, wherever that message sits in the table by the time the request finishes.

Today the translate menu action reads two things on the EDT: the selected Message and table.getSelectedRow(). It then starts a plain Thread. That thread calls translate(message, row, 0), and the IOException retry path keeps passing the same row along until MAX_TRYS is reached. The comment explains that both values are captured early because the selection may move during the request. That reasoning holds for the message, but not for the row. A view index taken before a slow network call says nothing reliable afterwards. Arrivals, deletions or sorting shift the rows, and then the stale index points at some other message.

The Message reference is already captured and stays stable, so I'm removing the row parameter completely instead of trying to re-validate it. I'll update the javadoc, the call site and the recursive retry to match. Everything else stays as it is: the non-EDT assertion, the instanceof guard and the retry counter. I still need to go through the body of translate and any overrides or other callers, since other files change as well. Anything that used the row must now find the message's current position, or refresh it through the model by the message itself. A test should start a translation, insert or re-sort rows before it completes, and check that the translated text shows up on the original message. It should also check that retries after an IOException still stop at MAX_TRYS.